The GrowthKit plugin's activity-tracking code takes its lifecycle and activity as types with unclear names like `wr` and `aj`. What these are is not obvious, so the listener, handler and plugin are hard to read and to wire up. They should declare the real AndroidX Lifecycle and FragmentActivity types.

ActivityLifecycleListener keeps a field of type `wr` named lifecycle and takes the same type in its constructor, next to the GrowthKitHandler and the Application. The plugin passes the same `wr` value, which it confusingly calls executor, into GrowthKitHandler. GrowthKitPlugin checks `activity instanceof aj` and casts to `aj`, even though its error message already says the activity must be a FragmentActivity. These names say nothing about what they are. Since the parameter is documented and used as the lifecycle the handler joins, I am declaring it as androidx.lifecycle.Lifecycle rather than inventing a wrapper.

In the listener this is only a type swap on the field and the constructor, plus the import. The callback bodies keep their logic. The same swap has to happen in GrowthKitHandler's constructor and activity field, and in GrowthKitPlugin's field, constructor and instanceof check. I also rename the plugin's executor to lifecycle. Any other callers that construct these classes probably need a look. A test should pass a real Lifecycle and FragmentActivity and check that the handler becomes current on resume and unregisters on destroy. A non-FragmentActivity should still fail with "Your activity needs to be FragmentActivity."